The result screen, like the other canvases, draws its text with a bare anchor value of 20. A reader has to know the MIDP constant values to see that this means left/top alignment. The calls should state their anchoring in named terms so the drawing code reads plainly and can be maintained safely.

In ResultCanvas.paint the "record" label and the high score are each drawn centred horizontally by computing (screenWidth - font.stringWidth(s)) / 2. Each is passed anchor 20, which is Graphics.LEFT | Graphics.TOP (4 | 16) in MIDP. Because the code already computes the left edge itself, the left/top anchor is correct. I keep the arithmetic and write the anchor with the named constants. I don't switch to HCENTER, which would need an x of screenWidth / 2 and could move the text by a pixel when the width is odd.

The same cleanup is under way in MenuCanvas, SplashCanvas and TextCanvas, where font flags and game action codes are also getting names. So this file should follow the same Graphics.LEFT | Graphics.TOP form. Behaviour must not change: the same positions and colours. A screenshot or visual check of the result screen should show the label and score at the same places as before.